The request-building code in UpdateGameInfoTask uses confusing local names. A list called `params` holds the JSON field names for the game-info payload. A map called `ps` holds the HTTP parameters actually sent to the user gateway. Anyone reading the method has to work out which collection is which. Sibling task classes are being brought to a shared naming style at the same time. This method should read the same way as they do: the field-name list and the outgoing parameter map named for what they hold. The behaviour, request contents and signing must stay exactly as they are.

At the moment, `doRequest` in UpdateGameInfoTask builds a `List<String>` named `params` holding the eleven JSON keys, from "aid" through "g_ext". It builds a parallel `content` list of values. It then loops over `content` and adds `"key":quotedValue,` to `res` for each non-empty value, taking the key from `params.get(i)`. Later it creates a `HashMap` named `ps` with act, user_token, data, sign and cp_appkey, and passes `ps` to the HTTP task. So the name `params` is attached to the wrong thing: it holds keys, while the real request parameters live under a two-letter name.

I'll rename the key list to `keyList`, which matches what the other task classes in this cleanup use (QuerySyncOrderTask and UpdateTask). I'll rename `ps` to `params`, matching the map name those classes already pass to the HTTP call. Order matters here. The key list has to be renamed first, and its use in the loop that builds `res` updated, before the map can take the name `params`. Otherwise the two collections would clash in the same scope. I considered leaving `content` as it is rather than renaming it to a value list as UpdateTask does. I'm leaving it alone because the task is only about the two misleading names.

This is a pure rename, so nothing else in the file should change. The JSON built in `res`, the MD5 `sign`, the five map entries and the gateway call arguments all stay the same apart from the variable name. A test should build a request with some empty fields and check two things: that the `data` JSON leaves out those keys and keeps the others in order, and that the map handed to the HTTP task has exactly the same five entries as before.